The fee summary row holder, like the other list view holders, checks each findViewById result by calling r6.c_2.p. That name says nothing about what the call does. Its arguments also come message first and view second, which is easy to misread. I want these null checks to use the standard Kotlin runtime check instead, keeping the same expression strings, so each line plainly reads as "this lookup must not be null". It matters because these checks decide whether a bad layout fails loudly at holder creation, and readers should not have to look up an unclear helper to know that.

Right now the FeeSummaryViewHolder constructor looks up nine views on the item view: tvTitle, tvDate, tvAmount, tvFine, tvDiscount, tvConcessionAmount, tvFeeTotalAmount, tvRec and month. After each lookup it calls r6.c_2.p with a string like "itemView.findViewById(R.id.tvTitle)" and then the view, and only then casts the view to TextViewRobotoRegularBold or TextViewRobotoRegular. The comment above the lookups covers ClassCastException when a cast is wrong. The null case is left entirely to that helper call. I can tell what the helper means only from the message string. I still need to check its body to confirm it really throws on null and does nothing else.

I'll replace each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the value first and the expression text second, so every call gets its arguments swapped, not just renamed. The strings stay exactly as they are. If a lookup comes back null, this check throws a NullPointerException whose message names the expression. Without some check, a null would pass through the cast silently, because casting null never throws. The field would then fail much later at bind time. That is the behaviour the class comments try to avoid. I considered other approaches. Dropping the checks would lose early failure. A hand-written null test on every line would add noise and make the message wording drift between classes. The standard runtime call is the established form and needs only one import.

The same pattern appears in FeeViewHolder, StudyMaterialHolder and NoticeDetailViewHolder. I'm giving them the identical swap and the same new import, so every holder reads the same way. Other holders in the project probably call r6.c_2.p as well and should be changed together. Once no caller is left, I can decide separately whether the helper goes. The Kotlin standard library has to be on the compile classpath for the import to resolve. That is probably true already, but I'll confirm it in the build file.

The main edge case is a layout that lacks one of the nine ids. Construction should then stop with a NullPointerException naming that id's expression. Getting the argument order right is the real risk. If I swap them by mistake, the code does not compile, because the second parameter must be a String and each view here is a View. So I'm checking each line carefully. The cast order doesn't change, and a wrong view class still produces ClassCastException just as before.

A test should inflate the summary layout, build the holder and assert that all nine fields are non-null and of the expected classes. A second test should pass an item view that lacks one id, such as tvRec. It should assert a NullPointerException whose message contains "itemView.findViewById(R.id.tvRec)", which pins both the argument order and the unchanged message text.